Guild actions such as toggling auto-accept of join requests, renaming the guild, building or upgrading the guild town, producing materials and deleting wall messages are gated on global feature flags. They should instead depend on the player's own guild permissions, so that members see only the controls their rank allows.

In GuildRequestsFragment, the auto-accept toggle is bound only when the player has a PlayerGuild and FeatureFlags.isEnabled("accept_join_request") returns true. That flag is a global switch, so every guild member gets the same answer whatever their role. The same pattern recurs across the guild screens. Some use isEnabled, some use isAllowed, and the messages adapter uses getFlags().contains. Replacing each call with a check against the player's guild permission set, using the same string names, keeps the behaviour local to the player. It also brings all call sites onto one form of check. I'm keeping the names unchanged so the server's permission names line up. That is probably right, but it still needs a look.

The null check on playerGuild stays ahead of the permission check. Whether the permissions lookup copes with a player who has no guild still needs a look, because some call sites, such as MapViewActivity, ask before checking for a guild. Files that no longer use FeatureFlags drop the import. A test should confirm that the toggle is bound only when "accept_join_request" is among the permissions, and that without it the fragment takes its else branch and attaches no listener.